The Robolectric test host can launch screens and drain pending work, but tests cannot read what a screen's list rows display. They also cannot exercise a row's long-press context menu. That leaves the player screens' track lists and their per-row actions untested, for example sharing a "listening to" label for a chosen track. Tests need to check the visible texts of a given row. They also need to open a row's context menu and choose an entry the same way the window would deliver it, then let the resulting work run.

The host class today offers launching and a run loop that drains the main looper, and it swallows an interrupt by restoring the thread's flag. It has nothing that reaches into a screen's RecyclerView. The new player-screen tests need to assert that each row starts with its title and description. They also need to trigger a share from a row's context menu and see the sent intent. I'll find the list by R.id.recycler and take the row's item view through findViewHolderForAdapterPosition, so the tests address rows by adapter position rather than child index.

For row text I walk the item view recursively and collect every visible TextView's text, each followed by "|". Hidden TextViews contribute nothing, so a row with an invisible field doesn't leave an empty segment. Tests can then use a startsWith check on "title|description|" without caring about trailing fields. Non-TextView leaves are skipped. For the menu I build a ContextMenuBuilder and call createContextMenu on the item view, which runs the same creation listeners a long press would.

To choose an entry, I match by group id rather than item id. The screen probably tags entries by group. I hand the item to onMenuItemSelected with FEATURE_CONTEXT_MENU, as the window does, rather than invoking the item directly. That way the activity's own dispatch to onContextItemSelected is what gets tested. Then I call run() so any posted work, like starting the share intent, completes before assertions. If no entry has that group, I throw an AssertionError naming the row and group so a failing test says why. A row that is not laid out would give a null view holder. The tests only use rows on screen, but that still needs a look if lists grow.